Null checks across the app go through a mix of local helpers with unclear names. This file calls `Intrinsics.e` for parameters and `Intrinsics.d` for returned values. Other files use `checkParameterNotNull`, `paramNotNull`, `valueNotNull` or `q41.e`. A reader can't tell what each call checks without looking it up, and the different spellings make it hard to trust that they all behave the same. I want every one of these checks to use the standard Kotlin runtime null-check API (`kotlin.jvm.internal.Intrinsics`), with readable, consistent names. The messages and the points where a null is rejected must stay exactly as they are.

In `AnalyticsTracker`, each public entry point first checks its arguments with `Intrinsics.e(value, "name")`. That covers `newEvent`, `setUserProfile`, the constructor, and `EventBuilder`'s constructor, `put` and `send`. The one place a value comes back from a library call, the `YandexMetricaConfig` built in the constructor, is checked with `Intrinsics.d(config, "...")`. `Intrinsics` is used without an import, so it probably resolves to a class in the same package. The names `e` and `d` say nothing about what they do. Going by the call sites, `e` checks parameters and `d` checks expression values, which is exactly the split in the Kotlin runtime between `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could rename the local helper's methods instead, but that keeps a private copy of something the runtime already provides. The other files show the problem is wider: `EventBus2`, `PodcastItem` and the identifier-service converter each use their own spelling, while `StreamActivity` (which imports `unnamed.Intrinsics`) uses the same `e` and `d`. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one well-known API. In this file that means adding the import next to the existing `ru.syvitro` import, mapping every `e` call to `checkNotNullParameter` and every `d` call to `checkNotNullExpressionValue`, and keeping every message string byte-for-byte. That includes the multi-line builder-chain text for `config`.

Before I switch, I need to check what the local `e` and `d` actually throw and what message format they build. The Kotlin versions throw their own exception type with their own message wording. If any caller or test catches a specific exception type or matches on message text, the behaviour would quietly change. I also need to confirm the Kotlin stdlib is on the compile classpath of every module involved. Once all call sites are migrated, the local helper may have no users left. I'll search for remaining references before deciding whether it can go. `EventBuilder.put` rejecting a null `value` is existing behaviour, and I'm keeping it exactly as it is.

Tests should pin down the contract. Passing null to `newEvent`, `put` (for either key or value), `send`, `setUserProfile`, or either constructor should fail before any state changes, and the failure should name the offending parameter. With non-null inputs, events should still dispatch under the prefixed name with the same params, and construction should still activate metrica.